On the first tab, the banner carousel keeps showing the images from the first non-empty load. When later banner data arrives with different images, the carousel still shows the old ones. It should pick up changed banner images, while an unchanged set should not be reset.

Right now the banner setup in FirstFragment returns early whenever imageUrl already has entries. So once the first non-empty banner list has filled it, every later mBanner update is ignored. The stale images and listeners stay in place even when the server sends a different set. The early return exists to avoid rebuilding the banner on every refresh, and I want to keep that, but only for the case where nothing actually changed.

I'll first collect the getBa_img values from mBanner into a fresh list. I'll return early only if imageUrl is non-empty and equal to that list. Otherwise I replace imageUrl's contents and let the existing setImageLoader/setImages chain run again. List equality is order-sensitive, so a reordering counts as a change, which is what the carousel should reflect. Clearing and refilling imageUrl instead of reassigning it keeps the same list instance the banner was given. A test should check three things: identical data does not reconfigure the banner, changed images do, and a first load still builds it.